Linking two resources sometimes silently fails. The duplicate check looks for the new ID anywhere in the stored text, so an ID like "1" counts as already linked when "12" or "10" is present, and the link is never saved. Only an exact match to an existing entry should count as a duplicate, while repeated calls still add no duplicates.

Today both link paths decide whether to append by calling contains on the raw associatedIds string, which is the serialized JSON text. That is a substring test, so any stored ID that contains the new one (as with "12" and "1") or quote and bracket fragments can cause a false positive, and the append and insertOrReplace are skipped. In the reverse-link path the check also reads associatedIds while the list being extended is associatedIdsArray1. It is unclear whether that string belongs to the same model, so comparing against the array itself also removes that ambiguity.

I will add a small static containsId helper that walks the JSONArray and compares each element exactly with equals, and use it in both places. I prefer this to wrapping the ID in quotes for the substring search, which still depends on serialization details. The null-string case needs no special handling because an empty array simply matches nothing. optString(i, null) yields null for null entries, and equals is false for those. A null ID would throw, so I still need to check what callers pass. Tests should confirm that linking "1" succeeds when "12" is already stored, and that linking the same ID twice leaves one entry.